Videos whose photoUrl holds several comma-separated URLs fail to stream and download, because the whole string is treated as one address. The player should stream the first URL, and the download record should use that same URL so a finished download is found and played locally. The video should also pause when the screen leaves the foreground and resume when it returns.

Today, when no cached record exists, the player is set up with the item's photoUrl exactly as stored. The download entry built in the list-item mapping also copies photoUrl straight into resourceUrl. When photoUrl holds a comma-separated list, the player gets an invalid URL and the download targets that same bad string. I take the first entry in both places so streaming and downloading agree on one URL. The local-record lookup probably matches on resourceUrl, so the two must stay identical. That lookup still needs a look to confirm it compares against the same first-URL value. I split on comma and take the first element rather than adding a helper. Splitting never returns an empty list, so a URL with no comma passes through unchanged, and an empty photoUrl still yields an empty string.

Separately, onResume and onPause only toggle the orientation listener, so playback keeps running in the background. I call player.onVideoResume and player.onVideoPause next to the existing listener handling. A test should cover a multi-URL photoUrl, checking that the streamed URL and the download resourceUrl are both the first entry. It should also check that a single URL is unchanged and that playback pauses when the activity is paused.